For gameType 3 team stats with type 1, every slot is currently shown with a "%" suffix. That includes slots 6 and 7, which are not percentages, so they display wrong. Those two slots should show their bare value, and every other slot should keep the percent sign.

In dataStr, the gameType 3 branch checks type == 1 first and appends "%" to dataValueStr no matter what position is. Only when type is not 1 does it fall back to the position list (0, 3, 4, 5). The comment above says that for gameType 3 with type 1 "every slot gets it", and that is exactly why slots 6 and 7 end up with a percent sign they shouldn't have. I'll narrow the first condition so it also requires position to be neither 6 nor 7. I'll also update the comment so it keeps matching the slot order in dataValue.

I'm choosing an exclusion rather than a whitelist of positions because I can't be sure how many slots type 1 has. A whitelist could silently drop the suffix from slots I don't know about. When position is 6 or 7 and type is 1, evaluation falls through to the else-if. That list doesn't include 6 or 7, so those slots come out bare, which is what we want. Type 0 behaviour doesn't change. A test should check gameType 3, type 1: positions 6 and 7 have no "%", and positions such as 0, 1 and 2 still have it.